The home-page reorder test does not check what a user actually does. It calls the list's drag methods directly, so the touch handling on the row's handle never runs, and it only drags a row downward. A user presses and holds the handle, moves a finger over another row, and lets go, often to move a row up. The test should drive that real gesture, cover dragging a row upward, and still check the new order, the delete that follows, and that the order survives reopening the home screen.

Today the `drag` helper in this test skips touch entirely. It calls `startDrag(from)` on the `DragSortListView`, then `continueDrag` with a point inside the target row, then `stopDrag(true)`. Its comment claims this is what `DragSortController` does on touch, but it is not the same path. Nothing checks that a touch on the handle starts a drag, that holding still for the long-press time is accepted, or that the controller maps finger positions to rows the way the list expects. A regression in the touch path would not fail this test.

So I want the helper to send a real gesture through `list.dispatchTouchEvent`. The finger has to land on the handle, so I find the view with id `device_tree_list_item_ImageContent` in the source row, take its drawing rect, and convert it into list coordinates with `offsetDescendantRectToMyCoords`. The gesture is a DOWN at the handle's centre, a MOVE at the same spot 1000 ms later to stand in for the long press, a MOVE to the vertical middle of the target row at 1100 ms, and an UP there at 1200 ms. X stays at the handle's centre the whole time, so only vertical movement decides the drop. I build each event with `MotionEvent.obtain` from one `uptimeMillis` base and recycle it afterwards. I could have kept the direct calls and only fixed the direction, but that would keep testing a path users never take.

I am also changing the direction. Instead of moving the first row down onto the last, I move the last row, Flash, up onto the first. With a starting order of Home, Video, Flash, the result should be Flash, Home, Video. The device list test elsewhere makes the same switch and drags the fan up onto the lamp, so upward drags get covered in both places. An upward drop depends on how the list treats a target row above the floating one, which the old test never checked.

The later expectations move with the new order. The long press at position 2 is the second row. Before, it removed Flash from Video, Flash, Home. Now it should remove Home, which leaves Flash, Video. After `home.finish()` and a fresh `MAppMainListActivity`, the saved order should read Flash, Video, so the dragged order is persisted and not just drawn. The 300 ms idle after the drag and the later steps stay as they are.

A few details need care. The target row must be on screen, and the existing `assertNotNull` on `getRowView(to)` still guards that. The source row and its handle must be on screen too. The 1000 ms hold has to be at least the long-press time the controller waits for, which I should check against its settings. The test should pin down the final order after a real upward touch drag, the delete, and the order after restart.